In the job-build screen's info column, loading the next page throws the reader back to the top of the list. Each reply builds a fresh adapter and sets it on the list even when the rows are only being appended, so whoever scrolled down to load more loses their place. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that never arrived. Later pages should be added below the existing rows with the scroll position kept. A failed page should be requested again on the next load-more.

Today onLoadMore bumps page before the request, and for column "1006" it calls getListInfo. When the reply succeeds, the loaded rows are appended to commonInfoLists. Then, depending on listStyle, a new style-specific adapter such as JobPublishOneLineAdapter is created, handed the list and set on listView. Setting an adapter resets the ListView, so every page after the first jumps to row zero. On a failed status both reply handlers only show a toast, and the comment on onLoadMore confirms the increment is never undone. So a failure on page 3 makes the next load-more ask for page 4.

The fix is for page 1 to keep choosing and installing the adapter. Refresh and the first load still need the style-specific choice, and "other" styles still keep whatever adapter is current. For page > 1 the adapter already on the list just needs notifyDataSetChanged, because it holds commonInfoLists itself. I could keep a field for the current adapter, but it can be any of several types and is replaced from several places. Reading it back from listView is simpler. The list probably has a pull-to-refresh header, so getAdapter returns a HeaderViewListAdapter. I unwrap it and cast the wrapped adapter to BaseAdapter. That cast needs checking against how the list is set up here. JobPublishFragment gets the same treatment.

For failures, both reply branches step page back when page > 1. That way a failed page 1 stays at 1 and never drops to 0, and the next load-more repeats the page that failed. I also adjust the comment on onLoadMore so it says a failed page is asked for again, and the comment on the placeholder adapter so it says only the first page's reply replaces the adapter.

A test should give the info column more rows than one page, say 12, so that the first page shows 10. It should then select row 8 and trigger load-more through the footer, wait for 12 rows, and assert that the first visible position is still 8. Clicking a row afterwards should still open the matching item, which shows the shared list and the adapter stayed in step.